On the NPPF rent confirmation screen, a customer can enter the MPIN, press Done on the keyboard while in the remark field, and then tap Confirm. Today that can start the rent payment twice. The customer risks being charged twice or seeing a spurious error, and a progress dialog can stay on screen. Wanted: however the payment is submitted, keyboard Done followed by the button, the rent is paid exactly once. The result screen should open, every progress dialog that was shown should be dismissed, no error toast should appear, and the balance should match a single payment.

The confirmation screen offers two ways to submit: the btn_confirm button, and probably an editor action on et_remark that runs the same payment path when IME_ACTION_DONE arrives. If anything stops a second submit, it probably only covers repeated taps close together in time, and not a keyboard submit followed by a button tap. The second request either debits again or, with the outstanding amount already cleared, fails and leaves an error toast. Each attempt also opens its own progress dialog, and the one belonging to the extra attempt may never be dismissed. I still need to check exactly how the activity wires the editor action and what guard, if any, it uses.

The fix belongs in the payment activity: once a payment is in flight, any later submit from either trigger should be ignored until the answer is handled. A guard based on elapsed time would be the obvious extension of a double-tap check, but it is the wrong tool. It fails as soon as the user is slower than the window. That is why the test moves the clock on by three seconds with ShadowSystemClock.advanceBy before sending Done and then clicking. A time-based guard must not be what makes the test pass; the in-flight state must.

The test types the MPIN with CredentialRun.type and records how many dialogs ShadowDialog has already seen. It then fires onEditorAction with IME_ACTION_DONE on et_remark, followed by performClick on btn_confirm. It waits for TransactionResultDisplay to open. It checks that every dialog shown after the recorded mark eventually stops showing, using AppRun.await, so that dialogs from earlier setup are not counted. Finally it checks that no toast appeared and that the account balance is 41250.75, the same figure the existing single-payment test expects, which confirms only one debit.